The comments above the taming and breeding tests start with codes such as "J8:" and "J9:". These codes mean nothing to anyone reading the test, and they don't say what the test checks. The other test classes in the suite use the same codes. Each comment should open straight with a plain sentence describing the behaviour under test, so that the suite reads on its own. The wording and the tests themselves should not change.

In this class, each test method has a one-line comment that states the behaviour it pins down. The comments cover a wild rock tamed one time in three, only the owner healing a tamed rock, the wrong food falling through to the default, the client answering only SUCCESS or PASS, and breeding with a rock's own food. Each sentence is prefixed with a tag: "J8:" on the first four and "J9:" on the breeding one. The tags point to something outside the code, and a reader can't resolve them. The descriptive sentence after each tag is already good.

The fix is to drop each prefix and capitalise the first word of what remains. I considered replacing the tags with a longer explanation, but the sentences already say what each test checks, so the tags carry nothing worth keeping. Method names, assertions and setup all stay the same. Only comment text changes, so behaviour cannot shift.

The same tagging appears in ModLoadingTest, SpawnTest, RockEntityTest and DeathTest, and those need the same cleanup for consistency. In SpawnTest one comment runs over two lines; only its first line carries the tag. SpawnTest also has a field comment that refers to "the first commit", which should become a plain statement about which rocks spawn. No new test is needed. The existing tests should compile and pass unchanged, and a quick search afterwards for leftover tags like "J" followed by a number and a colon would confirm nothing was missed.